The bean classes ParrotListBean, ParrotVoiceBean and HistoryVoiceBean live under the photo package, although they have nothing to do with photos. They should sit in a general bean package beside the other app packages, so the code layout reflects what they are. Every class using them should keep compiling.

This presenter imports ParrotListBean and ParrotVoiceBean from com.zalsalia.qianzhou.photo.bean. The parrot list and voice screens use those classes, as do their contracts and presenters, so keeping them under photo is misleading. I am moving the bean classes to com.zalsalia.qianzhou.bean. A Java import names the full package path, so every file that references them needs its import updated, or the build breaks. Keeping the old package and copying the classes would leave duplicate types that code could mix up, so a clean move is better.

In this file only the two import lines change. The presenter's logic and the other imports stay as they are. The contracts and activities for the parrot list, starting and voice history screens, and the starting presenter, get the same import change. The moved bean files need their package declarations updated, and I still need to check for any other references, such as reflection or Gson type names. There is no behaviour to test. The check is that the project compiles and the screens still load their lists.